Tapping the podcast playback notification still opens the old channel navigator activity with a "NAVIGATE_TO_PODCAST" extra. The app's home is now the Compose navigation activity, and it routes by deep link. The notification should open the home screen straight at the audio player, so users land back in the podcast they are listening to.

Right now PodcastPlaybackService builds the session activity's PendingIntent from a plain Intent aimed at ChannelNavigatorActivity, with a boolean "NAVIGATE_TO_PODCAST" extra. That intent targets the old entry point and not the Compose home. I don't want to pass a raw extra by hand. It's cleaner to have HomeComposeNavigationActivity build its own intent through createIntent, passing a MediaDeepLink.Audio(), so the activity owns how the destination is encoded. The FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT handling with request code 0 stays as it is. The comment now needs to describe opening home at the audio player and not just opening the app.

There is a second PodcastPlaybackService with the same ChannelNavigatorActivity wiring, so it needs the same update. There I also move to property access for applicationContext and podcastFloatingButtonVisibility. The createExoPlayer call in this file now takes the context first and the media item second, so it needs reordering to match. A test should check that the session's activity intent resolves to HomeComposeNavigationActivity and carries the audio deep link.